The listener interfaces on GameView have names that don't match the events they report. LabelListener gets ball collisions, TouchListener gets border hits, ActionListener gets strike-finished, TimeListener gets shots, and BallSelectListener gets pocketed balls. Anyone wiring up game logic or network sync has to look up what each one really means. Rename the listeners and their accessor lists after the events they deliver. Behaviour should not change.

Today GameView declares these five listener interfaces among others, each with a matching getter that returns a List. The callbacks are fine: onBallCollision, onBorderTouched, onStrikeFinished, onStrike(float time) and onBallPocketed. The names wrapped around them are misleading. LabelListener and TouchListener sound like UI hooks, and TimeListener hides that it fires on a strike. Callers already work around this. PyramidGame stores a LabelListener in a field called collisionListener and a TouchListener in borderListener. BilliardTable keeps lists named stopListeners, shotListeners, borderListeners and collisionListeners. I'll adopt those event names: CollisionListener, BorderListener, StopListener, ShotListener, PocketListener. Each getter is renamed to match.

I'm renaming rather than adding aliases or deprecated wrappers. Those would keep two names for the same hook, which is the confusion I'm removing. The method signatures stay the same, so the listeners still work as Kotlin SAM lambdas in NetworkPyramid. Every implementer and caller has to change in the same step. BilliardTable's overrides need new names. PyramidGame needs new imports, fields and registrations. NetworkPyramid uses Kotlin property syntax, such as engine.timeListeners becoming engine.shotListeners, in both init and dispose, so that registrations are still removed. Other users of the old names still need a look. A compile plus the existing sound and network tests should be enough to confirm nothing changed.